The two KPI fragments share RankListPresenter, yet they reach it through different names for the same things. The phone-consult fragment uses one set of names for the loading switch, the rank request, the summary request and the rank-rendering helpers. The triage fragment uses another set. Anyone reading either screen cannot tell that both drive the same presenter calls. The phone fragment should follow the presenter's single, consistent naming, as the triage fragment now does. Its behaviour must not change: the first load stays silent, later user-chosen ranges show progress, and it calls the same endpoints.

The phone-consult KPI fragment talks to RankListPresenter in several ways. It turns a boolean off before the first requests and back on in onReportTimeChosen and onRankTimeChosen, so only ranges the user picks show a progress indicator. It asks for rank lists through getRankList, either from requestRankByCtmicall for servers at version 308 or above, or with the employee-performance endpoint on older servers. It asks for the brief report through getBriefReport. It then turns response beans into BangItem lists with toBangItems and lays them into llContent with showRankList. The triage fragment does the same work against the same presenter but spells it differently: showLoading, requestRank and requestWorkReport.

That split is the problem. The presenter is being settled on one vocabulary: loadingEnabled for the flag, loadRankList for rank requests, loadRankSummary for the brief-report request, and convertToBangItems and fillRankLayout for the helpers. The triage fragment is moving to exactly those names. This fragment has to follow, or it stops compiling and stays out of step. I could leave old-named aliases on the presenter so this file needs no edits. That would keep two names for every operation, which is the confusion I am removing, so I am renaming the call sites directly.

Every call keeps its arguments. The endpoint strings stay the same: GetCtmicallRank, GetEmployeePerformanceRank and GetCtmicallBriefReport. The map contents stay the same, including page 1 and rows 5 for the ctmicall rank. The labels and the boolean passed to the layout helper stay as they are, "咨询人次" with true. The flag is still cleared once during setup before the version-308 branch runs, and set to true at the top of both time-chosen handlers, before either branch of `which` is handled. Both rank-parsing paths get the same rename: the version-308 path that builds data2 from the ctmicall response, and the NewRankBean path. If only one were renamed, the other would break the build. The comment above the first load still says showProgress. It should probably name the renamed flag so the explanation stays accurate.

The other fragments that share these presenters and base classes are being renamed in the same sweep. That includes the triage fragment's calls and the list fragments' overridden hooks. I still need to check that no other caller in the project uses the old presenter names, and that RankListPresenter itself exposes exactly the new ones. A leftover reference would only show up at compile time.

There is no logic to test beyond making sure nothing moved. A check should confirm that the first report and rank load run with the loading flag false, and that picking a report or rank range sets it true before the request goes out. On servers at 308 and above, the rank request should hit the ctmicall endpoint. Below that version, it should hit the employee-performance endpoint. The brief report should still go to GetCtmicallBriefReport with startDate, endDate and authorityType.